The binding classes for our layouts, among them the one for the org seal fragment, extend a base class and call helpers under short names from a `w1` package, namely `p_2` and `g_2.d()`. Nobody reading the code can tell what these are without chasing them down. In practice they are the standard data-binding base class and its default-component lookup. We want these bindings to refer to the real AndroidX data-binding types directly, so the classes read like ordinary generated bindings and stay compatible with normal tooling. Inflation and bind behaviour must not change.

FragmentOrgSealBinding extends `p_2`. Each convenience `inflate` and `bind` overload first calls `g_2.d()` and then delegates with a null component. The deprecated overloads cast the result of `p_2.inflateInternal(inflater, R.layout.fragment_org_seal, root, attachToRoot, component)`. The fields (btnMake, flFragmentContainer and the rest) are final and set once in the constructor. From how they are used, `p_2` plays the role of `ViewDataBinding` and `g_2.d()` the role of `DataBindingUtil.getDefaultComponent()`. The cryptic names are the whole problem: behaviour is fine, but nobody can read it.

I could rename the `w1` classes in place, or add a thin alias layer. Pointing the binding at `androidx.databinding.ViewDataBinding` and `DataBindingUtil` is simpler, and it matches what the other bindings (ActivityGuide, ActivityIssueInvoice, ActivityInvoiceDetail, FragmentUserCert) are moving to as well. Every such file has to switch together. If one stayed on `p_2`, it would no longer share a base type with the others. The comments that mention `g_2.d()` should name the new call, and I leave the rest of their wording alone.

The call semantics must stay identical. The default-component lookup still runs first, and its return value is still ignored, because the component passed on is always null. The no-parent overload still inflates with a null root and attachToRoot false. I still need to check that `ViewDataBinding.inflateInternal` has the same signature and accessibility as `p_2`'s, and that the constructor's `super(...)` call matches the AndroidX constructor. I also need to confirm that nothing else still depends on the `w1` types. A test should inflate fragment_org_seal through each overload and assert a non-null binding. The single-argument and `(inflater, null)` forms should return a root that is not attached. `bind(view)` should return the populated views.